A bounded read on the socket transport can time out partway through a line. When that happens, the bytes already read are lost. The next read then starts mid-message and returns a corrupted or unparseable line. A timed-out read should leave the partial line in place so the next read returns the whole line intact. This matters when the peer sends slowly or in chunks.

Today the bounded readLine on SocketTransport records the socket's previous soTimeout and sets a read deadline. It then wraps the plain readLine in withTimeoutOrNull and turns a SocketTimeoutException into null. The comment claims the stream stays positioned for the next call. That is true only at a line boundary. If the peer has written `{"Hello":` and then pauses, the byte-level reader has already consumed those bytes when the timeout fires. A later call sees only `{}}`. The fix I want is to mark the buffered input stream before reading and reset it when the read yields nothing. Both exits need this: a null from withTimeoutOrNull and the SocketTimeoutException path. The mark limit has to cover at least a full line, so I size it from SYNCPLAY_MAX_LINE with some headroom. If input is null, the read returns null early, the same way a missing socket does. A reset after the mark is invalidated could throw, so the buffer size deserves a look.

The test should open a local ServerSocket and connect a transport to it. It writes half a JSON line and asserts that a short bounded read returns null. It then writes the rest with CRLF and asserts that the next read returns the complete `{"Hello":{}}`.